Saving and sharing a framed photo from the portrait Ramadan frame editor can report success when nothing was written. Save shows "Image Saved in …" before it even tries to write the file, and it stays silent if the write then fails. Share goes ahead and offers the temporary image to other apps even when creating it threw an error. Users should only be told an image was saved once it actually was, and should get a clear "Image Not Saved" or "Image Not Shared" message when it wasn't. This applies both with and without an interstitial ad in the flow.

In both save paths of RamadanFramePotrait (the ad-closed callback and the no-ad branch), the "Image Saved in" toast fires right after building myDir. That is before mkdirs and before the FileOutputStream is opened. Then bitmap.compress is called and its boolean result is ignored. The catch blocks for IOException are empty. So if the app folder can't be created, for example because a plain file already sits at that path, the user still sees the success toast. If compress returns false, nothing is reported either. The share path writes bytes into temp.jpg without closing the stream. If that throws, it only prints the stack trace and carries on into FileProvider.getUriForFile and the share intent, offering a file that may be missing or empty.

My fix in both save blocks is to move the success toast to after flush and close. I also turn a false result from compress into a thrown IOException, so both kinds of failure land in one catch, which now shows "Image Not Saved". I considered checking the return of mkdirs instead. But the catch already covers the FileOutputStream failure that follows a failed mkdirs, and it also catches other I/O errors, so one handler is simpler. For share, I close the stream after writing. In the catch I show "Image Not Shared" and return, so no intent starts on a failed write. Streams left unclosed on the error path are a separate issue, and I'm leaving them for now.

Edge cases: previewLayout.setDrawingCacheEnabled(false) sits inside the try after the writes, so on failure it is now skipped. That is unchanged from before for the exception case, but it's worth a look later. In the no-ad branch, mainLayout.setVisibility(0) follows the try/catch, so it still runs either way. The toasts reuse the existing duration argument style.

Tests should pin down several behaviours. Placing a regular file where the app folder should be must yield "Image Not Saved", both with interstitialAd null and with an ad instance set. Making temp.jpg a directory must produce "Image Not Shared" and no started activity. After removing that directory, share should write a non-empty temp.jpg and send it. The existing save helper waits until a saved file appears. Since failures produce no file, it needs to wait for a new toast instead.